The permission dialog's negative button calls `a.a(this.activity)` from `android.support.v4.a`. That name says nothing about what the button does and breaks as soon as the support library is referenced by its public API. Declining should clearly close the app's task. The other dialog listeners and the home activity need the same cleanup.

In `PermissionDialogClickListener`, the `-2` case hands the activity to `a.a`, imported from `android.support.v4.a`. The `-1` case shows a long toast using `R.string.app_perms_msg` and then opens this app's settings. The `-2` call is the only unclear part. Its name says nothing, and the code comment only says the button "calls a.a". The sibling listeners (`RatingDialogClickListener`, `AppRateDialogListener`, `PermissionSettingsDialogListener`) make the same call on their negative button. That makes it the shared "leave the app" action. It is probably `ActivityCompat.finishAffinity`, which finishes this activity and the ones immediately below it in the task that share its affinity.

I will swap the import to `android.support.v4.app.ActivityCompat` and call `finishAffinity(this.activity)`. I will keep the raw `-2`/`-1` cases as they are rather than converting them to `DialogInterface` constants, so this stays a rename with no change in behaviour. The comment mentioning `a.a` should probably be updated too.

The other listeners and `HD` get the same treatment. In `HD` that covers the notification builder, the drawer close calls and the drawer lock calls. A test should check that the negative button ends the activity's task, and that the positive button still shows the toast and opens the settings screen.